The Countdown animation helper names its constructor parameters maxCount and finish. These names misdescribe their roles: one is the number of frames until the animation completes, the other is a completion callback. Rename them to say what they are, with no change in behaviour.

Countdown takes a type, a frame count and an optional completion lambda, plus an interpolator. In update() it computes linearProgress as frame divided by the frame count and interpolates it. It then increments frame. Once frame reaches or passes the count, it calls reset() and then invokes the lambda with itself. The name maxCount reads like an upper bound on some value, but the comment calls it the number of frames until the animation completes. The name finish reads like a method rather than a callback. So I am renaming them totalFrameCount and callback. The work touches every use inside update() and the KDoc, which states that progress peaks at (n-1)/n and that reset happens before the callback runs.

Because these are constructor parameters, any caller that passes them by name has to be updated. I still need to check the call sites. Positional callers are unaffected. Ordering, comparisons and reset-before-callback all stay as they are. A test should pin that progress peaks below 1 and that the callback sees reset state.